The extension reads in ExtensionReader, and in several command handlers and view holders, hold the result of ExtensionAccess.checkIsLite in a variable typed as the local LiteExtension. They then convert a stored extension value by calling a method on that descriptor, either convertValue or fromValue depending on the site. This ties these call sites to the wrapper type and its ad-hoc conversion methods. I want every site to work against the protobuf library's own lite extension type and to convert stored values through the shared accessor. Reading and defaulting behaviour must stay exactly as it is.

Right now the command-extension lookup in ExtensionReader calls checkIsLite on CommandExtensionsProto.COMMAND_EXTENSION and stores the result as a LiteExtension. When that field is absent it falls back to CommandSequence.extension. For the sequence it calls getField, and when the result is non-null it runs sequenceField.convertValue(obj) before casting to CommandSequence and iterating its commands. The other sites follow the same shape, except that some of them call fromValue instead of convertValue. That split is probably a sign that the conversion lives on the wrong type. ItemSpacingFactory still calls cardEntity.checkExtension directly, where the other sites go through verifyExtensionContainingType.

I plan to type these descriptors as GeneratedMessageLite.GeneratedExtension, which means importing GeneratedMessageLite in each affected file. Every conversion will go through ExtensionAccess.fromFieldSetType(descriptor, value). The other option would be to keep LiteExtension and unify its method names. That would leave a parallel type where the library type already fits what checkIsLite returns. I will keep getDefaultValue on the descriptor for the null branch, and keep the null check exactly where it is, so an unset field still yields the default message. The declared type of the sequence extension and command extension fields stays LiteExtension for now. Whether those declarations should also move to the library type still needs a look.

The same rewrite is needed in ItemSpacingFactory, EngagementCommandHandler, SwipeableTrackViewHolder and OfflineUpsellCommandHandler, and probably in other callers too. A test should pin three things. First, a command carrying a nested CommandSequence still yields its commands. Second, an unset sequence field still yields the default instance's commands. Third, a command with neither extension still returns the unchanged containsCommandExtension result.